The navigation bar still calls members of the main window that were renamed when the main window's interface was reworked: loginTimeoutSource, returnToRootMenu() and getMenuDialog(). Until it uses the current names (loginTimeoutMode, showHome(), getRootMenuRefreshed()), the class no longer builds against the main window. Login-timeout checks, the return to the root menu, and attaching the root menu dialog on refresh should keep working as before.

NaviBar reaches into MivirioUIClient.mainWindow through three members. In the case 9 branch, it passes the login-timeout setting to localWindowTask.input.canLoginTimeout. When a confirmation result is 0, it sends the user back to the root menu. It also fetches the root menu DialogWindow, both in the block that runs unless section database initialisation fails or legacy mode is set, and in refresh(), where it sets itself as owner and stores the dialog as both window and input. The main window now exposes these as loginTimeoutMode, showHome() and getRootMenuRefreshed(). Other callers such as WindowTask, ScreenTitle and ScreenPanel are moving to the reworked main window in the same sweep, so NaviBar has to follow. The simplest fix is to switch to the new names. A compatibility shim on the main window would only keep the stale names alive.

What still needs checking is whether getRootMenuRefreshed() has side effects or returns a new instance on each call. refresh() calls it three times, and the owner is set on whatever the first call returns. If the instances could differ, I would fetch the dialog once into a local. The null check in the other block stays. A test should confirm that refresh() leaves window and input pointing at the same root dialog that NaviBar owns, and that a 0 result in the confirmation path calls showHome().